Screens such as the dashboard import ColoredText from the shared components and pass it a colour, but the text helpers have no body-text function by that name. Calling code also can't override the colour of LabelText. Both should be available so these screens compile and render consistently.

The text helpers file today has LabelText hard-wired to ColorToken.textSecondary.resolve(), with no way for a caller to choose another colour. The closest thing to a coloured body text is ShadowedText. It takes text, modifier, an optional color defaulting to Color.Unspecified, and an optional textAlign, and renders Text with AppTypography.BodyStyle. The dashboard view model imports both ColoredText and LabelText from app.ui.components, and that ColoredText reference has nothing to resolve to.

My plan is to add ColoredText next to ShadowedText with the same body style and optional textAlign. Its colour is required, because callers always supply one, and that requirement is the reason for a separate function. Aliasing ShadowedText would keep an unspecified-colour default, so I won't do that. For LabelText I'll add a color parameter that defaults to the current secondary token. Existing calls then behave exactly as before. A test should check that LabelText without a colour still uses textSecondary, and that ColoredText applies the given colour and alignment with BodyStyle.